Two problems in the Wi-Fi Direct discovery. First, any installed app can send the internal backup-device-name broadcast and change the name that is restored when discovery stops. Only apps that could rename the device themselves, as the kit's own apps can, should be able to do that. Second, when the radio refuses an advertisement name that is already as short as it can be, discovery keeps asking for the same name without end. It should stop after that one request and keep the worker alive.

Today the receiver for "P2PKIT_INTERNAL.ACTION_BROADCAST_BACKUP_DEVICE_NAME" is registered with no sender permission, so any app's broadcast can set the name we restore later. The kit's own apps send this broadcast from other processes, so a receiver limited to our own app would probably cut them off. I will require the sender to hold Manifest.permission.CHANGE_WIFI_STATE. An app with that permission could rename the device directly anyway, so it gains nothing new through us. A custom signature permission is an alternative, but it would need manifest changes across the apps, and I would rather not take that on here. In the test, an app without that right sends "Mallory's Phone", and the name restored afterwards must still be "Alice's Phone".

The other problem is in setDeviceName's failure callback. On WifiP2pManager.ERROR, if the name carries our marker, it rebuilds the advertisement with buildAdvertisement(packets, 15) and tries again. If our packet alone already fits, the rebuilt name equals the refused name, so the call fails the same way and repeats forever. I will retry only when the trimmed name differs from the one that failed. The test makes the radio refuse every name, checks that the worker survives, and expects exactly one name request. The test radio needs a reset before each test so that refuseNames and the request count do not carry over between tests.